The command executors that delete and fetch WebFT logs throw WebftException with bare numeric return codes such as 60000, 30000 and 30001. They also pass the page size to the log services as a literal "999". The same numbers are repeated across many executors. Nothing names what they mean, and a single code or the page size cannot be changed in one place. The executors should refer to these return codes and the page size by name, with behaviour and values left exactly as they are today.

In DeleteFoldereventLogExecutor there are four hard-coded values. The first request throws WebftException(60000) when numberOfRecords or numberOfPages is zero or below. parseConfigFile maps IOException to 30000 and SAXException to 30001. The helper that calls GetFolderEventLogService.getFolderEventLog passes "999" as the page-size argument. The same literals appear in the operation-log and transfer-log executors, which also use 31004 and 99999. The numbers carry meaning only through comments like "counts as an error (60000)". Keeping them in step across executors by hand is fragile.

I will replace them with named constants in the util package. Return codes go into ReturnCodeConstants: RC_NOT_FOUND, RC_CONFIG_READ_ERROR and RC_INAVLID_CONFIG_XML_FORMAT. The misspelling in that last name looks odd, but I will keep it as it already stands so every executor uses the same identifier. The page size goes into Constants.NUMBER_OF_PAGE_RECORDS. The services take it as a String, so the constant has to be a String "999", not an int. I am keeping return codes and general constants in separate classes because codes like 31004 and 99999 belong with the other return codes, not with paging settings. This file needs imports for both classes. Other executors get the same replacement, including the codes this file does not use.

The values must not change. Each constant has to resolve to exactly the literal it replaces, or callers and scripts that check exit codes would see different results. The inline comments that still quote 60000 stay correct only if RC_NOT_FOUND is 60000. Tests should confirm three things: an empty first page still ends with 60000, an unreadable or malformed config still yields 30000 or 30001, and the service still receives "999" as the page size.